The fields of MailMessageListFragment have names that do not match what they hold. The swipe-to-refresh layout is called messageEdit and the list view is called signatureLayout. The current account and mailbox keys are quotedDeleteText and quotedEditText. The accounts and mailboxes arrays, the host activity, the listed keys and the selected message key carry similar unrelated names. Anyone reading the listener and task classes that use these fields is misled about what each check does. The fields should be renamed to describe their contents, with no change in behaviour.

MailListChangeListener reaches into the fragment all the time, and the names it uses are confusing. In scope 1 (accountType 1), onChanged and the later completion branch refresh the list only when quotedDeleteText equals accountId and quotedEditText equals mailboxId. onProgress returns early when either one differs. Reading quotedDeleteText == accountId, you would not guess that it compares the current account key. onProgress and onStatusDetail stop the spinner through messageEdit.isRefreshing and setRefreshing(false). They also consult signatureLayout.isLoadingMore, isScrolledToEnd and stopLoadingMore, which are calls on a MailListView. None of these names say what the fields hold.

I am renaming the fields on the fragment. Fixing the listener alone is not enough, because the names are declared there and used from several classes. The new names are swipeRefresh, listView, selectionAdapter, currentAccountKey, currentMailboxKey, hostActivity, footerView, footerStateText, accounts, mailboxes, listedKeys and selectedMessageKey. One catch: footerView already exists as the name of the listed-keys ArrayList, and I want it for the former fromArrow View. The ArrayList has to become listedKeys in the same change, or the two declarations collide. Adding accessors instead of renaming would leave the bad names in place and add indirection, so a plain rename is simpler. The fields stay package-private as they are now.

In this listener the work is the same substitution at every access. The conditions stay as they are: equality joined with && where the list refreshes, inequality joined with || for the early return. The sync-status check that keeps the spinner running only while the status is 1 stays. So does the rule that status 4 stops the load-more footer, and the isAdded guards. Outside this file, ListLoadTask, CheckMailTask and LoadMessageTask2 need the same renames. The class comment in LoadMessageTask2 that cites the old field names needs rewording. The fragment's own methods, such as findAccount, findMailbox, setSelectedItemId, clearFooterView and the next-message selection, change as well. Other users of these fields probably exist too, so I still need a project-wide search for each old name before building.

Nothing here should change behaviour, and a successful compile is most of the check. Tests should still confirm a few things. In scope 1, a change event for a matching account and mailbox pair triggers refreshList, and a mismatch in either key does not. onProgress stops the spinner only when the sync state is not 1. onStatusDetail with status 4 stops load-more on the list view.